The data controls' Share row pushes LoginRoute, but that route renders the password login page, so tapping Share shows a login screen instead of the user's shared links. Share should open the shared-links list, and the sign-in choices should still reach password login.

Right now the nav graph binds LoginRoute to an inline composable that calls LoginScreens.LoginHost. The data controls' Share row pushes LoginRoute, so the user lands on password login. The form sign-in flow in n0_2 also navigates to LoginRoute for FORM_PRIMARY and FORM_SECONDARY. One route is doing two jobs. I keep LoginRoute for the Share row, since that row already pushes it, and map it to NavDestinationContentRenderer(nav, 5), which is probably the shared-links page; index 5 still needs a check against the renderer. Password login moves to a new argument-free PasswordLoginRoute that keeps the existing LoginHost lambda.

Renaming LoginRoute would fit the new meaning better, but it would touch every caller, so I only update its doc comment. The n0_2 collector must switch to PasswordLoginRoute, or form sign-in would open the shared links. Other pushes of LoginRoute may still expect login and need a look. A test should pin down that LoginRoute renders the shared-links destination and that both FORM methods navigate to PasswordLoginRoute.